MainActivity's startup request code builds a second map, `params`, and fills it with an encoded copy of the JSON request, but nothing ever reads it. The user-id check in `next()` also compares against the awkward `0.toLong()`. I want this startup code tidied so it contains only what it actually uses and reads plainly.

During startup the activity fills `paramsMap` with the package name, version, channel, MAC address and similar fields. It serialises the map to JSON with `GsonUtil.GsonToString` and logs it. It also creates a second `HashMap` named `params` and stores `NetWorkStringUtil.requestString(jsonParams)` in it under "req". Nothing after that point reads `params`, so the map and the encoding call do no useful work.

I'll delete both the declaration and the assignment. I need to confirm that `requestString` has no side effect the request depends on. It probably just returns a transformed string, but it still needs a look. If it turns out to matter, the request should be changed to use the result, not keep an unused map alive. I'm keeping `jsonParams` because the log statement uses it and the OkHttp request probably does too.

In `next()`, I'll write the check as `0L` instead of `0.toLong()`. It is the same Long comparison, so routing does not change. A user id of 0 still goes to "/app/onekey", and any other id goes to "/app/home". A test should confirm exactly those two routes.